The login screen ignores the theme chosen on this device. After picking "Escuro" under Aparência and signing out, the login screen still shows the default light Material theme. Only the workspace follows the choice. The whole app, signed in or out, should follow this device's look: its theme, including "Sistema", and its dark flag.

Today the root content's kind 0 wraps kind 1 in a bare MaterialTheme with its defaults. WorkspaceShell applies the device's look itself, inside the workspace only: it reads the session's appearance flow, works out the dark flag, and provides material3's dark scheme plus m02.b, AppearanceLocals.DARK_MODE and PREFERENCES. The login screen sits outside that wrapper, so it never sees the chosen theme. The appearance view model also lives on AccountContext, which makes it look tied to a signed-in session, but the prefs are on the session's settings and exist before a sign-in and after a sign-out.

I'll move the appearance view model and its DevicePrefsStore up to AppConfig and have AccountContext reuse them. I'll make Look public, taking the config, and call it from kind 0 in place of MaterialTheme. That way one theme covers both branches. Keeping a second Look inside the workspace would nest themes and repeat the flow collection. WorkspaceShell then reads the dark flag for the theme shortcut from AppearanceLocals.DARK_MODE. The test should choose "Escuro", sign out, and check that the login header's brand text takes its dark colour.